In ArtistItemMapper.map, the local that holds the album-ID column index is named albumIdImage, which reads like image data rather than a column position and sits oddly beside idColumnIndex and nameColumnIndex. Rename it so the mapping reads clearly, with no change in behaviour.

ArtistItemMapper.map looks up three column indices from the cursor: ARTIST_ID, ARTIST and ALBUM_ID. The first two are named idColumnIndex and nameColumnIndex, but the third is called albumIdImage. That suggests it holds an image or a path when it is only an int index. It is then passed to cursor.getString to produce albumIdImagePath. I will rename it albumIdColumnIndex to match its siblings and update its one use in the getString call. I am leaving albumIdImagePath alone. The comment explains that ArtistViewHolder treats this value as a thumbnail path, so that name still describes what the value is used for. The nearby cleanups in other files are the same kind of naming fix.

Nothing else changes. The same column is read the same way, and a null column still turns into the text "null" the way the comment describes. Because this is only a rename, I don't need a new test. The existing mapping tests, if there are any, should pass without changes and still show that the album id comes through as text in the Item.